When the driver app restores a pending online-payment wait and learns from the order status that the passenger has paid, the voice says the passenger paid 0.0 yuan. It should say the real amount, for example 26.0 yuan, so drivers hear the correct fare.

Today WaitWithdrawActivity handles an ORDER_STATUS reply by re-posting a synthetic PAYRESULT payload of {"code":1}. The PAYRESULT handler computes the price from optLong("realmoney") / 100.00. Because the synthetic payload carries no realmoney, the driver hears "乘客已成功支付0.0元". I want that payload to carry order.getRealmoney() so the voice uses the same number a broker PAYRESULT would give. For that the order has to hold realmoney before the activity opens, so CompleteTravelActivity should read realmoney from the pay result and store it on the order before it persists travel_orderentity. I also want onDestroy to clear the handler's callbacks, so a closed payment wait stops asking for the order status.

In PaymentTest I keep a reference to the restored WaitWithdrawActivity. The test drops the MQTT connection and lets the order be paid at 26.00. Once the label reads "乘客已完成付款", it checks that OrderFlow.spoken(payment) contains "乘客已成功支付26.0元". Other tests, such as TripHistoryTest, probably need to idle the looper after the wait closes.